In the MB Z-form list, the click handler that opens the approval screen stores its fragment in a variable named `fzMBVW`, which reads as the view screen. That makes the approval path easy to confuse with the view path. The variable should be named for the approval fragment it holds.

When a list row is clicked, the handler in ListAdapter_Zform_MB builds a bundle that includes the customer name as "NAME". It sets MyApp.viewIsAtHome to false, creates a Fragment_Zformapproval_MB_Approval, and replaces R.id.content_frame with it under the back-stack name "MBZFORMAPPROVAL". The local variable holding that fragment is `fzMBVW`, a name that suggests the view fragment. The comment in the handler already separates this screen from the one using "MBZFORMVIEW", so the name works against it.

I'm renaming the variable to `fzMBApproval` and updating its two later uses, the setArguments call and the replace call. The variable is local, so nothing outside this handler refers to it. Behaviour does not change: the same fragment class, arguments, container and back-stack name are used. No other files change alongside this one. No test is really needed, because the rename only has to compile.